The asset-copy routine in FileUtils leaks file handles when copying the bundled "share.png" fails partway. If opening the asset or reading or writing throws, neither the input nor the output stream is closed. Both streams should be closed on every path, including failures.

The method opens a FileOutputStream on strOutFileName. It then opens the "share.png" asset and copies it through a 1024-byte buffer until read() returns -1. After that it flushes and closes both streams. The closes run only on the success path. An IOException from open, read, write or flush skips them, and the descriptors stay open until finalization. The same pattern shows up elsewhere in the project, and the other stream-handling code is getting the same cleanup.

I wrap the copy in try/finally and close both streams in the finally block. The input may still be null if the asset open fails. It is also the less important of the two, so IOUtils.closeQuietly handles it without masking the original exception. Output is closed with a plain close() so a failed final write still surfaces. I keep the throws clause and leave a partial output file in place, since deleting it is a separate question. The existing `length > 0` loop condition stays as it is. Any new test should check that both streams are closed when the asset is missing or a write fails.